When a tap on a notification is recorded offline and the portal later fails or errors while the background service reports it, the queued read is dropped anyway. Reads that were not delivered should stay queued and be retried on the next tick, so no read receipt is lost.

Right now the background service loads the "offline_id" store into offline_id and starts one notification_read task per id. The task whose index is the last in the list clears the whole store, including "offline_id_size", whatever happened to its own request or the others. A broken portal therefore wipes every queued read. Ids queued while the tasks run are wiped as well. I'll give each task a sent flag that is set only once the portal has answered. A task with the flag set removes just its own id from the store. To do that it clears the store, then writes back the ids it keeps and their count. The list reload and the request loop will synchronize on offline_id so they don't race.

The test in BackgroundServiceTest seeds the queue with two ids, "1" and "3", and turns on portal breakage. It starts the service, runs timerTask once and settles. It then asserts that offline_id_size is still 2 and that offline_id1 is still "3". The existing test must still pass: with a healthy portal the queue drains to 0.